The popup editors (time, number, place, message selection) are full of explicit casts on every findViewById lookup, such as "(TextView) item.findViewById(...)". The IDE and lint flag each one as a redundant cast. That noise buries useful warnings and makes the view-binding code longer than it needs to be. Please clean up the time edit popup, and the sibling popups in the same way, so view lookups read without redundant casts. The popups must behave exactly as they do now: same views, same visibility handling, same click behaviour.

In TimeEditPopup, two places look up views. The first is the list adapter's item view code, which binds tvName, tvSubName, llOptRegion, llSelectRegion, btnEdit, btnDelete, btnSelect, ivSetting and vSeparatorLine. The second is initViews, which binds timeEdit, listView, saveButton, cancelButton, addButton, editRegion, mainLayout, tvAppTitle and ivLogo. Every lookup except vSeparatorLine carries a cast to the exact type of the variable or field it is assigned to. The SDK the project builds against probably declares findViewById with a generic return type bounded by View. If so, the target type of each assignment already fixes the return type, and each cast repeats what the compiler infers on its own.

The fix is to drop those casts and leave the declarations alone. I could instead widen the variables to View, or add a small typed helper. Widening would lose the specific APIs the code calls, such as setText on the buttons and title and setVisibility on the regions. A helper would just duplicate what the generic signature already gives. So each one-line binding keeps its declared type and simply loses the cast.

I need to be careful about which casts stay. The casts on getParent(), as in "((View) tvSubName.getParent())" and "((View) ivLogo.getParent())", are on a ViewParent result, not on findViewById, so they remain necessary and stay as they are. The casts on adapter.getItem(position) to TTime are also unrelated and stay. Only findViewById results assigned straight into a typed variable or field are candidates. Inference only works where there is a target type, so any lookup used mid-expression without one would still need its cast. The lookups I am touching all sit in plain declarations or field assignments. Behaviour on a layout mismatch does not change: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same cleanup belongs in NumberEditPopup, PlaceEditPopup and MessageSelectPopup, where the adapters and bind or init methods have the same cast pattern, and NumberEditPopup and PlaceEditPopup also have a redundant "(View)" cast on vSeparatorLine. In MessageSelectPopup I also want to replace the bare 128 passed as the gravity to showAtLocation with the named Gravity constant of the same value. That needs the android.view.Gravity import.

Nothing here should change runtime behaviour, so the check is mostly at build level. The module should compile cleanly and the redundant-cast warnings should be gone for these files. A quick manual pass through each popup should confirm that the list rows still show the name, hide the sub-name row, toggle the option and select regions, and close on tapping the logo area.